Each provider method in the ApiModule factories casts the value coming back from Preconditions.checkNotNullFromProvides to the type it already returns. The cast is redundant noise that warnings flag. These methods should return the checked value directly, without changing behaviour.

Today provideBaseApi hands ApiModule.INSTANCE.provideBaseApi(retrofitBuilder, providedBaseUrl) to Preconditions.checkNotNullFromProvides and casts the result to BaseApi. The method is already declared to return BaseApi, so the cast adds nothing as long as checkNotNullFromProvides is generic and returns its argument's type, which it very probably does. I still need to confirm that signature, because if it returned Object, dropping the cast would break compilation. The Javadoc also says the value goes through the check "before the cast", so once the cast is gone it needs to describe only the null check.

I want the same edit in every sibling factory (ManualsApi, DeviceApi, Gson, OkHttpClient, the serializers, the logging interceptor and the Retrofit builder) so they stay consistent, and I will adjust their comments where they mention the cast. Runtime behaviour does not change: a null from the module still fails in the precondition check. A test should check that provideBaseApi returns exactly the instance the module produced and still throws when the module returns null.